The advanced event search query class is out of step with the rest of the GraphQL operations being brought onto the standard Apollo 3 `Query` contract. It does not fully implement that contract, and it points at adapter objects under names that probably no longer match the adapter package. Its `tags` field is exposed as a list of untyped, nullable values, so every caller has to cast. The query should build against the current Apollo API and use the project's actual adapters. It should also expose tags as plain strings.

`AdvancedEventSearchQuery` already implements `Query` and overrides `name()`, `serializeVariables` and `adapter()`. It delegates to `AdvancedEventSearchVariablesAdapter.toJson` and `AdvancedEventSearchDataAdapter.obj()`. What it lacks is a `rootField()` override, which the Apollo 3 `Query` contract expects. The sibling operations (`GetQueuesQuery`, `GetRegisteredPlayersListQuery`, `GetPlayerStandingQuery`, `StoresByIdsQuery`) are all getting the same override: a `CompiledField` named "data" whose type is an `ObjectType` named "Query". I'll add exactly that, with the `CompiledField` and `ObjectType` imports, so every operation is built the same way rather than inventing a per-query root description. The query-specific field selection still lives in the adapter and the document.

The adapter references need to point at `AdvancedEventSearchAdapter` for variables and `AdvancedSearchEventsAdapter` for the response data. These are probably the names those objects carry in `app.graphql.adapter`. I still need to open that package to confirm it. I also need to check that the variables adapter writes this query's fields and that the data adapter returns `AdvancedEventSearchQuery.Data`.

`Event.tags` is currently `List<Any?>`, and the doc comment says callers must cast tags. I'll type it as `List<String>` and trim the comment so it only warns about the untyped timestamp fields, which stay `Any`. This is only correct if the response adapter actually reads tags as non-null strings, so I'll verify that. Any callers that cast tags will need their casts removed.

A test should decode a sample response through `adapter()` and assert that tags come back as strings and that an empty tags list is kept. It should also assert that `serializeVariables` writes the expected variables JSON.